Two casts in SharedHelper are redundant: `outputDirectory.filesDir as File` and `(this.target as PagerHolder).pager as ViewPager2`. They add compiler warnings and noise without changing behaviour. The code should read cleanly and compile without those warnings, behaving exactly as it does now.

In the FileStore constructor, the settings file is built from `outputDirectory.filesDir as File`. In the page-advance handler, the pager comes from `(this.target as PagerHolder).pager as ViewPager2`. Neither trailing cast has any effect, probably because `filesDir` is already typed as File and `PagerHolder.pager` as ViewPager2. I should confirm both declared types before dropping the casts. If either property is nullable or more general, removing the cast would break compilation.

I am keeping the casts that do real work. `this.target as PagerHolder` narrows a general field, and `view as ViewPager2` narrows the parameter. Only the outer casts go, so the logic stays identical: "com.crashlytics.settings.json" is still resolved under filesDir, and `setCurrentItem(nextItem, true)` still runs only when `isUserInputEnabled` is true. A clean build with no "no cast needed" warnings is the main check. Existing behaviour tests should pass unchanged.